The trash restore progress coroutine still declares its continuation and scope with the unclear types `sc.d_2` and `job.support.x_2`, while its sibling coroutine classes are moving to the standard `Continuation` and `CoroutineScope`. It should use the same standard coroutine types, so the code reads consistently and stays type-compatible with the rest of the project.

`TrashProgressCoroutine` extends `uc.f_2`, implements `zc.p_2` and reports restore progress for one item. Its constructor and `a` take and return `sc.d_2`. `m` casts its first argument to `x_2`, imported from `job.support`, casts its second to `sc.d_2`, builds a fresh instance through `a`, and returns what `q(oc.j_2.a)` returns. Related jobs such as `MoveToPrivateLockJob`, `RefreshListJob` and `SevenDaysDataCoroutine` are switching the same signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class also has to follow, or the types it names will no longer match its callers. I swap the imports, change the constructor and `a` to `Continuation`, and make `m` cast to `CoroutineScope` and `Continuation`.

I keep the rest exactly as it is. `uc.f_2`, `zc.p_2` and `oc.j_2` keep their names, since they belong to the wider cleanup. `m` still returns q's result, which may be null, and does not return the unit value the way `MoveToPrivateLock` does. The existing comment records that difference, so I leave it. A test should check that `m` with a scope and continuation creates a new instance carrying the same list and index, and passes q's return value through unchanged, including null. Callers that build this class with the old continuation type probably need a look too.